When this edit dialog runs in masked mode, the caller gets more than one result for a single close. Pressing confirm first reports a cancel (false, "") and then the real (true, text). Either cancel control reports (false, "") twice. Callers that react to the first result may treat a confirm as a cancel, or do their cancel handling twice. Each close should produce exactly one result, including closes by back press or outside touch. The masked field should also actually bring up an email-style text keyboard.

Right now the `dismiss()` override calls `callback.invoke(false, "")` whenever `masked` is true. The confirm handler and both cancel handlers call `dismiss()` first and then invoke the callback themselves. So confirm sends (false, "") followed by (true, text), and cancel sends (false, "") twice. The comments near those handlers even describe this double reporting. Separately, the input type is set to the email-address variation on its own, without `TYPE_CLASS_TEXT`. A variation with no class is probably not honoured as a text field, so I'll combine the two flags.

There are two obvious ways out, and both fail. Dropping the callbacks from the button handlers would leave confirm reporting only (false, "") and never (true, text). Dropping the callback from `dismiss()` would mean a back press or outside touch, which only go through `dismiss()`, report nothing at all. So I'll use a `resultSent` flag. Each button handler sets it before calling `dismiss()`, and `dismiss()` only reports (false, "") when `masked` is true and the flag is clear. `dismiss()` then resets the flag, so a reused dialog instance starts clean the next time it closes. The handlers keep invoking the callback after `dismiss()`, so the existing ordering for confirm stays as it is, just without the spurious false first. The comments get updated to describe the new contract.

A test should open a masked dialog and check four cases. Confirm should yield exactly one (true, text) call. Each cancel control should yield exactly one (false, ""). A plain `dismiss()` from back or outside touch should yield one (false, ""). A second open-and-close cycle on the same instance should still report correctly. A non-masked dialog should still produce no callbacks from these paths.